The history screen's code has placeholder-style names that make it hard to follow. The hierarchy-change callbacks take two parameters named just "view" and "view1". The pinned-group-header scroll logic uses "pos1" and "groupPos1" for the position under the header's bottom edge. Readers have to reverse-engineer what each value means. The names should say what they hold, and behaviour must not change.

HistoryFragment implements ViewGroup.OnHierarchyChangeListener. Its onChildViewAdded and onChildViewRemoved take two View arguments named view and view1. These are really the parent whose hierarchy changed and the child that was added or removed. Neither body uses them; both only check historyAdapter.getGroupCount() and toggle emptyView. Renaming them to parent and child matches the listener's meaning and is purely cosmetic.

The pinned-header code calls listView.pointToPosition(0, indicatorGroupHeight) to get nEndPos, the flat position at the header's bottom edge. It then turns that into a packed position, pos1, and a group index, groupPos1. The "1" suffix carries no meaning. Since nEndPos already uses "end", I'll call them endPos and endGroupPos. That ties them together and makes the comparison against indicatorGroupId read as "the group at the header's bottom edge differs from the pinned group", which is what the nearby comment about the next header sliding in describes.

I'm leaving nEndPos, viewNext and the margin logic alone, to keep this a local rename with no logic edits. These are local variables and parameter names, so nothing outside these methods needs updating. No new test is needed beyond checking it still compiles. A quick manual check that the empty view toggles and the sticky header still slides in would confirm nothing shifted.